A mission that has no pictures crashes the app. It fails in the mission list, in the mission detail screen, and in the "participated" dialog after posting. A mission with fewer reward badges than the lock slots also breaks the badge row. Missions like these should list, open and show their rewards normally. Missing images should simply appear as absent or as a default picture.

In MissionHelper, setPhotoFromImageView and the image pager setup both call photos.get(0) without checking the list. Photos are empty whenever a mission has no images, and then the call throws. The badge loop in setBadgePhotoFromImageView runs up to MAX_LOCK and indexes missionBadges by the same counter. A mission with fewer badges than MAX_LOCK therefore overruns missionBadges. For the single photo view I return early when getPhotos() is empty, which leaves the view untouched. For the pager I only copy the first photo's width and height into the loader options when a photo exists. The loop over photos then produces no image views, so the pager is empty rather than broken. I bound the badge loop by both MAX_LOCK and missionBadges.size(). Slots past the last badge keep their current state, which seems better than hiding every slot.

The same empty-photo access appears elsewhere. MissionAdapter falls back to getPhotos().get(0) when there are no list images. BroadcastFragment reads the first photo for the participated dialog. Both need guards, and the adapter should show a default image and cancel any pending load on the recycled view. Tests should cover a mission with no images: it lists, its detail pager has zero pages, and the participated dialog appears. They should also check that with two rewards the second badge becomes visible and the third stays invisible.